The session manager no longer compiles against the shared APIs it uses. Session's state stream is now exposed as observeState, the way ads and banners expose theirs, instead of asObservable. The device helpers for the keyguard and power managers are now functions, and the Rx broadcast receiver wrapper has a new name. The SessionManager contract now asks for the current session through a getter rather than a property. Session behaviour must not change while the manager is brought in line. Other code also needs to be able to force-stop a session directly.

The manager gets its KeyguardManager and PowerManager from context extension properties and builds its screen-off and user-present intent stream from RxBroadcastReceiver. observeActive switchMaps the session subject through Session::asObservable, and the current session is an overriding var built with named arguments sessionNumber and state. Those names are going away elsewhere. Session's stream is being renamed to observeState, and the other session consumers (the activity events mapper, AdBlockChecker, AutoCloseController) switch to it at the same time. The device helpers become getKeyguardManager() and getPowerManager(), and the receiver wrapper becomes BroadcastObservable. So this file mostly needs to follow along. There is no real bug here, only drift.

The contract change is the part that needs some care. SessionManager now seems to declare getSession() as a method, probably because the interface is now consumed from, or declared in, Java. An overriding Kotlin property would then no longer line up. I am making the backing var private and adding an explicit override that returns it. This keeps reassignment inside the manager, where the 104 branch of moveToState swaps in a fresh SessionImpl and pushes it to sessionSubject. Callers still only see the Session type. I am dropping the named arguments on the SessionImpl constructor calls as well. The parameter names are probably no longer available to Kotlin callers, for example if SessionImpl is now Java or its parameters are renamed. That still needs a check. Passing them by position depends on the count still coming first and the state second, so I have to confirm that order against SessionImpl itself.

forceStop becomes non-private. It logs, removes the pending STOP_MESSAGE, and moves straight to state 104. I expect an outside caller to need it. Since it goes through moveToState like every other path, calling it from outside should not bypass the subject emissions. One thing to check: calling it while already stopped should not emit a new session. The new session is built only when the manager moves to 101 from stopped, according to the comment on the initial session.

Tests should pin down the unchanged behaviour. The initial session carries the stored count in state 104. The first move to 101 produces a new session with an incremented count. The old session object keeps 104. getSession() returns the same instance that observeSession emitted last. observeActive still emits a single true across 101, 102 and 103, and false again after forceStop. The broadcast stream should still be ignored while activityTracker.startedCount is zero.